The bank-card lookup in AddCardbankActivity, like the other network calls in the app, goes through OkGo via unclear short names: b_2.b for the POST, an anonymous e callback, a model type b, and response.e() for the body. The calls should use OkGo's public post, callback and response API by their normal names, so that the code is readable and can build against the library's published interface.

Right now the activity puts bank_number into params, shows the dialog, and posts to HttpUtils.checkBankUrl with b_2.b. The request is tagged with the activity, uses cache key "checkBankUrl" and CacheMode.NO_CACHE, and takes an anonymous e callback. onError calls super, shows the "网络不给力，加载失败" toast and hides the dialog. onSuccess hides the dialog first, then reads the body with response.e() and parses it with Gson. What each name means is unclear from the name itself. From how the code uses them, b_2.b is the POST factory, e is a string callback, and e() returns the body. The library's public API has OkGo.post, StringCallback, Response<String> and body() for those roles.

I will switch the imports and the call sites to those names and leave the behaviour as it is. That means the same URL, tag, cache key and NO_CACHE mode, the same toast, and the dialog still hidden before parsing in onSuccess. Keeping the builder chain the same is more faithful than rewriting the call in another form. The same rename has to happen in every other caller: BuyLiveActivity, SplashActivity, LivePlayerModelImpl, ChooseCouponsModelImpl, AddGroupActivity and the rest. Otherwise a caller that still uses the short names will not compile. A check should confirm the whole project builds, and that the bank lookup still posts bank_number, closes the dialog on both success and error, and shows the toast on failure.